The batch insert into the full-link record table compiles a SQLite statement and never closes it. Every insert call therefore leaks a native statement handle. The statement should always be released once the insert finishes, whether it succeeds or throws, so resources stay bounded over long sessions.

Today the bulk insert method builds an insert SQL string, gets a writable database from dbHelper, and calls db.compileStatement inside the try block into a local SQLiteStatement. It then begins a transaction and loops over the msgItems, skipping null, already-uploaded, or item-less records. The finally block ends the transaction through closeTransaction and hands the database back via dbHelper.release. The statement is never closed. Its native resources are probably only reclaimed by finalization, and that is the leak.

The fix is to declare the statement before the try, initialised to null, so the finally block can reach it. There I close it, guarding for null in case getWritableDatabase or compileStatement throws first. I considered try-with-resources, but the method already uses a manual finally to close the transaction and release the database. Keeping the same style is simpler, and it closes the statement before the transaction is ended and the database is released, which is the right order. The other methods in this class that compile statements still need a look for the same leak. A test should check that the statement is closed on the normal path and also when the loop throws.